When the audio cache service is asked to download a track that is already cached, it replies that the track is in cache. But a later real download, once finished, apparently never saves the cache map or removes the download notification. Every finished batch of downloads should persist the map and end the foreground notification.

The service probably keeps a count of outstanding downloads and treats the batch as done only when that count drops back to zero. At that point it writes the cache map to its file, stops foreground and cancels the notification. An early ALREADY_IN_CACHE reply seems to still add to that count, and no download ever finishes to take it back off. The count then never reaches zero, so the map is not saved and the notification stays. I would rather count a request only once a FileDownloader is actually started than subtract again on the early-return path. That keeps the bookkeeping tied to real work and avoids pairing an increment with every exit branch. I still need to check the other early exits that answer without starting a download.

The existing downloadOfCachedTrackIsAlreadyInCache test gets a continuation. It first sets the current filename to "audio_cache.dat" so a save has a target, and settles on the initial "ERROR" broadcast, probably from loading a map file that does not exist yet. After the cached request, it downloads b.mp3 and settles on "SAVED". It then checks that the map file exists, that foreground is stopped, and that the audio_download_notification is gone.